Commenting on a friend post is broken from the user's side. Opening a post's detail screen and sending a comment from the input dialog does not reliably confirm success or make the new comment appear under the post. The comment should be sent, a "评论成功" toast shown, and the comment appear at the top of that post's comment list right away, without reopening the screen.

On FriendDetailActivity the post's comments come from a FriendCommentAdapter attached to rcList. Tapping tvInput opens a dialog with an et_comment field and a tv_reporting send button. The send path needs to post the comment for the current post id and, once the call succeeds, show the "评论成功" toast and put the new CommentBean at the front of the adapter's data. Then the list grows by one and the newest comment comes first. I would rather insert locally than reload the whole comment list. It is cheaper, and it keeps the order the test expects. Whether the server echoes back the created comment or I build one from the typed text still needs a look at the API model. Other files, such as the mock or fake backend the tests use, probably need to serve post "p2" with exactly one existing comment and accept the new-comment request.

The test should pin down the whole user path. It logs in, opens "p2", and checks that there is one comment to start. It opens the dialog through tvInput, types text into et_comment and clicks tv_reporting via ShadowDialog's latest dialog. After settle(), it asserts the toast text, that the list now has two comments, and that the first one has the typed content. For the test to reach rcList and tvInput directly, they must be visible to the test.